The activity tests each keep their own private copies of the same small helpers: reading a TextView's text by id, draining the main looper, and checking which activity was started next. These copies have drifted in shape. Some take the activity as an argument and some use a field, and the next-activity check is written out by hand in several places. I want the spreadsheet-parsing test, and its siblings, to use one shared version of each helper. The duplicates should go, and the tests should keep asserting exactly what they assert today.

Right now SpreadSheetParseActivityTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also has a private text(int id) that casts mActivity.findViewById(id) to TextView and returns its string. Inside nextStartsProgramming() it pulls shadowOf(mActivity).getNextStartedActivity() and asserts that the component class name equals StudentListProgrammingActivity's name. WelcomeActivityTest has its own text(WelcomeActivity, int). ChooseSpreadsheetActivityTest has a private awaitNextActivity that does the same get-and-assert after waiting. The idea is the same each time, but it is written slightly differently in each file, so a fix or tweak to one copy never reaches the others.

My plan is to lean on helpers that live as static methods on sibling test classes in the same package. Those classes already import from one another, for example await from ChooseSpreadsheetActivityTest and broadcast and click from SelectWifiActivityTest. Text reading comes from ProgrammingSingleFlowActivityTest.text(activity, id) and looper draining from SelectWifiActivityTest.idle(). The started-activity check comes from ActivationMethodActivityTest.next(activity, class), which ChooseSpreadsheetActivityTest's new awaitNext also builds on. A separate shared test utility class would be another option. But TestSupport is the only obvious candidate, and the tests already share helpers by static import between test classes, so I'll follow that convention rather than start a new one.

Some details need care. The old text took only an id and read from mActivity implicitly. The shared one takes the activity explicitly, so every call site passes mActivity, including filename, text_users_num after toggling the header checkbox, and the zero-user case. In nextStartsProgramming I discard whatever next returns, because only the assertion and the following UserDataStore.getUserList() matter. I still need to confirm that next really consumes the started intent with getNextStartedActivity rather than just peeking. If it only peeked, a later check in the same test could see a stale intent. Likewise, the shared idle() should be the same main-looper idle, and I should verify that it is.

Once the local helpers are gone, the Looper and TextView imports in this file become unused, and I remove them. Intent and shadowOf stay, because other parts of the test still use them. Related files move at the same time: WelcomeActivityTest loses its text in favour of the shared one, and ChooseSpreadsheetActivityTest swaps awaitNextActivity for awaitNext(mActivity, ...). StudentListProgrammingActivityTest stops using join and network from SelectWifiActivityTest. AccountChangedReceiverTest replaces its manual sendBroadcast-then-idle with SelectWifiActivityTest.broadcast.

This is a refactor with no new behaviour, so the existing tests are the specification. guessesColumnsLetsThemChangeAndHandsTheUsersOn and nextRefusesNoUsersTooManyAndANonNumericPinColumn should pass unchanged with the same expected strings: "Class A", "2", "3", "0". The programming hand-off should still fail if the wrong activity is started. To catch a helper that silently weakens an assertion, I can temporarily point the next check at a different activity class and confirm it fails.